The current user id is read through several differently located session/user-info holders (`common.UserSession`, `navigation.UserSession`, `user.UserSession`, `account.UserInfo`, `config.UserInfo`). Callers should all use the single `account.UserSession` and its `getUserId()`, so one source of truth supplies the uid sent to the server.

In BabyNoticeListActivity the request params take "uid" from `UserSession.getUid()`, imported from `com.selrero.perfectdoc.common`. Other screens import the same-named class from `navigation` or `user`, or use `UserInfo` from `account` or `config`. So the uid comes from several places that could drift apart. The consolidated holder is `com.selrero.perfectdoc.account.UserSession`, and its accessor is named `getUserId()`. In this activity I only change the import and the one call that fills "uid". The request URL, the rest of the params and the listener stay as they are.

I'm switching every caller, Java and Kotlin alike, rather than leaving `getUid` as an alias, so the old holders can go. Login checks move as well: RecommendActivity's `isLoggedIn()` becomes `isUserVerified()`. That rename probably needs its own look to confirm it means the same thing. Any remaining references to the old packages, including ones I haven't opened yet, still need a project-wide search. A test should pin down that the "uid" param equals `account.UserSession.getUserId()` for a logged-in session.